In the circles test, the check that the category list shows "Painting|Music|Dance|" has no effect: the wait's result is thrown away, and a leftover debug print clutters the output. The test should fail when the categories never appear, and the stray print should go.

Right now the test calls waitFor on the condition that texts(categories) equals "Painting|Music|Dance|" but never checks what it returns. If the categories never load, the test keeps going and only fails later at an unrelated step, or it passes anyway. Right after it sits a System.out.println prefixed "DBG". It dumps the list's text, count, child count and sizes. It looks like a leftover from investigating layout, and it only adds noise to every run.

The fix is to wrap the wait in assertTrue, the same way the later waits in this test already do, and delete the print. I'd rather not add a separate assertEquals on texts(categories) after the wait. The boolean from waitFor already says whether the condition was met in time. What should hold after this is that the test stops right at the category step when those three names don't show up.